The Huffman-compressed string reader that ModelLoader2 calls through TextUtil belongs next to the buffer code, with its behaviour documented. ModelLoader2's string-reading path should pick it up there and still return the same text, with a length cap of 32767 characters.

ModelLoader2 currently calls TextUtil.readString(32767, (byte) -114, stream) to read a compressed string. I want that routine on ScriptBuffer, with a doc comment saying what it does. It reads a smart-encoded length and caps it at max. It decodes that many bytes through StateManager.cachedTexture, which is the Huffman codec, and advances stream.position by the number of bytes consumed. Then it maps each byte to a char through NodeQueue.decodeCp1252. The byte argument is unused, and I am keeping the signature so the call site only changes its class name.

Edge cases: a length of zero should give an empty string. A length above max is cut to max, but the stream only advances by what decode reports for the capped length.

A test should confirm that the bytes writeString produces read back to the same text. It should also check that an over-long string gets cut to max characters, and that stream.position ends right after the compressed bytes. TextUtil's copy, and any other callers of it, still need a look.